When a list row's holder is recycled for a different item, the adapter keeps the old item mapped to that holder. The counter animation then runs on views now showing another item, so counts animate on the wrong rows. Each holder should map to only the item it currently shows.

Right now `holders` maps each NamedItem to the last SkinViewHolder bound for it. An entry gets overwritten only when the same item is bound again. When the view is recycled, `onBindSkinViewHolder` receives a holder that was showing item A and binds it to item B. The map then holds both A→holder and B→holder. `animateActionCounts` walks the map, so it probably animates that holder once for A's data, on a view that now displays B. Stale entries also pile up as the user scrolls.

The fix is to remove any existing entry whose value is this holder before putting the new one in, using `holders.values().remove(holder)`. That removes the first entry whose value equals the holder. Since the invariant leaves at most one entry per holder, one removal is enough. A reverse holder→item map would avoid the linear scan. But `holders` is public and is probably read by item elsewhere, so I keep its shape and accept the O(n) cost, since n is bounded by the number of items bound so far. Rebinding the same holder to the same item removes the entry and then puts it back, which is harmless. I also update the field comment.

A test should bind one holder to item A and then to item B. It should then check that the map holds only B→holder and that A's entry is gone.